Classic Bluetooth device discovery sometimes ends almost as soon as it begins and returns few or no devices. This happens when a discovery was already running and gets cancelled to make way for the new one. The system's "finished" notice for the old, cancelled discovery reaches the new listener, which takes it as its own end. A new scan should run until its own finish or its timer. Separately, clearing the GATT operation queue and its busy state on connect and teardown should not race with other threads using that queue.

The discovery routine registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. After that it cancels any discovery already running and then starts a fresh one. The cancel makes the system broadcast DISCOVERY_FINISHED for the old run. That broadcast arrives at the receiver we have just registered, and the receiver calls findEnd right away, so the new scan is torn down before it has found anything. I want the receiver to tell apart a finish that belongs to its own discovery from one that belongs to the cancelled run. Listening for ACTION_DISCOVERY_STARTED does this. A boolean field on the anonymous receiver gets set when the start arrives, and a finish counts only once that flag is set. Broadcasts probably arrive in the order they were sent, so the old finish should come before our start.

I considered waiting for the finish before calling startDiscovery, or ignoring finishes for a fixed delay. Both add timing guesses. The flag does not. One edge case remains. If startDiscovery fails and no start broadcast ever comes, the timer still ends the scan through findEnd. Both end paths go through findEnd, so it needs a check that it stays idempotent.

The ops queue and the busy flag are reset in two places: before connectGatt, and during teardown. Both resets happen outside any lock. The GATT callbacks probably touch the same state from a binder thread. I'll put both resets under synchronized (Ble.class), which assumes the enqueue and dequeue paths use the same monitor. I still need to check that. A test should deliver a FINISHED before a STARTED and assert that the scan keeps running, then deliver STARTED followed by FINISHED and assert that it ends.